The Firebase push-message service overrides an unclearly named method `a` and reads the sender and body through `a()` and `b().a()`. Readers cannot tell what is overridden or read. The message handling and logging should be readable in Firebase's documented terms and keep behaving the same.

Today MyFirebaseMessagingService overrides `a(RemoteMessage)`. It logs "From: " with `remoteMessage.a()`, then logs the notification body with `remoteMessage.b().a()`, and passes that same value to `showNotification`. Nobody can tell from these names which framework callback fires or which fields are read. I will use the documented names: `onMessageReceived`, `getFrom()`, and `getNotification().getBody()`. The log tag, the message texts and the `showNotification` call stay exactly as they are. I am not adding a null check on `getNotification()`, because the behaviour should not change in this step.

The sibling MyFirebaseInstanceIDService has the same problem. Its `a()` should become `onTokenRefresh`, and `FirebaseInstanceId.a().d()` should become `getInstance().getToken()`. ScreensTest calls these services directly, so both tests need the new method names. The push test should still show a notification titled "Firebase Push Notification". The token test should still find the "Refreshed token: " log under "MyFirebaseIIDService". Other callers of the old names probably need a look too.